Three screens keep a tab bar and a swipe pager in sync: the main activity, the matches fragment and the match details activity. Each repeats the same listener wiring by hand, which invites drift when one copy changes. The screens should share one implementation with unchanged behaviour.

In MatchDetailsActivity, after the adapter is set, I add an OnTabSelectedListener that calls viewPager2.setCurrentItem with the tab position. I also register an OnPageChangeCallback that calls tabLayout.selectTab on the matching tab. The comment explains why this does not loop: selecting the tab or page that is already current fires no new selection. MatchesFragment has the same listener code word for word, without the comment. MainActivity has the tab half and puts the selectTab call inside its own page callback, next to its Matches-page swipe logic.

I'll move both halves into a static helper in Common, since that class already holds app-wide shared code, and take the comment with it. The helper needs the TabLayout and ViewPager2 imports. Each screen then calls it once, right after setting the adapter, so the listener order stays the same. In MainActivity I remove only the selectTab line and keep its extra page callback. A test should check that tapping a tab changes the page, that swiping changes the selected tab, and that MatchDetailsActivity's tab font setup still runs after the tabs exist.